When a push message reaches the driver app, nothing visible happens. The messaging service receives it and drops the payload. Drivers need to be alerted to quick-dispatch and special-dispatch offers. That means a system notification with the message's title and body, and the matching ride-details screen opening with the pushed data. Special-dispatch pushes should go to the special-package screen and all others to the regular quick-dispatch details screen. Without this, drivers miss incoming dispatch offers.

Right now onMessageReceived in MyInstanceIDListenerService only calls super, so the data payload is discarded. I'll read remoteMessage.getData() and serialize the map into a JSON string with JSONObject. The ride activities probably expect a JSON string extra rather than a Bundle, which I still need to confirm. The "key" field decides the destination. If it equals "SPECIAL_DISPATCH" the intent targets QuickDispatchSpecialPackageActivity, otherwise QuickDispatchRideDetailsActivity. I'll put the same JSON under both Const.QUICK_DISPATCH_DATA and Const.SPECIAL_DISPATCH_DATA so either activity finds it under its own key. That is simpler than branching on extras.

For the notification I'll build a NotificationCompat on channel "1". The title and body come from the data map, and a PendingIntent wrapping the same intent uses FLAG_IMMUTABLE, which newer Android versions require. Rather than post it here, I'll broadcast it to MyNotificationPublisher under its NOTIFICATION extra. That reuses the existing publisher, which probably owns the channel setup and the NotificationManager call; I should check that channel "1" actually exists there. Because startActivity is called from a service, FLAG_ACTIVITY_NEW_TASK is needed. Background activity starts are restricted on recent Android versions, so the notification is the reliable path and the direct launch is best effort.

Edge cases: a missing "title" or "body" gives null content. A missing "key" falls through to the regular screen. Request code 0 means repeated pushes may reuse the same PendingIntent and keep stale extras. Tests should check the routing by "key", that both extras carry the JSON, and that the broadcast includes the notification.